When an attendee who is banned from a session's feed tries to publish a new post, the send fails silently: nothing is shown and the screen just sits there. Likes and replies already get the "Profile restricted" notice. New posts should show that same notice, so the user knows why their post did not appear.

Right now BuildPostPresenter's send subscription only logs the failure with Timber ("Failed to send the post") and does nothing else. On success it clears the image and calls view?.onPostCreated(). So the ban refusal from the server is logged and then dropped. The other paths, likes and replies, already turn the same refusal into a "Profile restricted" dialog, probably through the onFeedRefused helper. I'll reuse that helper here instead of parsing the error myself, passing a callback for the banned case and an empty lambda for the other case. I can't say yet which refusal the empty lambda covers; I need to check onFeedRefused before assuming it's chat-closed. The log call stays so that other errors are still recorded.

Because the view interface decides how things are shown, it gets a new onAttendeeBanned() callback. CreatePostFragment implements it by showing the existing showAttendeeBanned dialog through MaterialDialog. A test should extend the banned-attendee scenario to cover this. It opens the post composer from the feed, types some text, and taps save. It then expects the "Profile restricted" dialog and checks that the server's post count for the session has not changed.